Every installation of the desktop recorder uses the same built-in CA certificate and private key to sign the host certificates it makes while recording HTTPS traffic. Users add that certificate to their browser's trust store, so every installation trusts the same CA and has the same key. Each installation should instead make its own recording CA the first time it starts and keep it from then on. The recorder should sign with it, and the Preferences export of RecProxyCert.cer should write it. Without that, no one can tell the certificates of different installations apart.

Today the recorder gets its CA from the constants DefaultCACerts.DEFAULT_CA_PUBKEY and DEFAULT_CA_PRIVKEY. RealLoadCompanionController passes them to ProxyRecorderMainThread. PreferencesController writes the public one to RecProxyCert.cer. This test builds both the recorder and its HostCertificateFactory from them. So every installation shares one key pair.

I want the CA stored as settings, PROXY_CA_CERTIFICATE and PROXY_CA_PRIVATE_KEY. It gets made in setSettingsToDefaultValuesIfBlank, which the code's own comment says must run before startupProxyRecorder. That method already fills blank settings with defaults and keeps saved values. A new pair on every start would not work: users import the exported certificate into their browsers, so it has to stay the same between runs. I key the check on the certificate being blank and save the private key first. That way a non-blank certificate probably means the key is already stored. Making the pair can throw, so the method now declares throws Exception, and its callers need a look. The controller then reads both settings when it builds ProxyRecorderMainThread, and the Preferences export writes the certificate setting. The constants can then leave the recorder's path.

In this test I drop the constants too. A static, synchronized, lazily filled ca() holds one result of DefaultCACerts.createCaCertAndKey(), with the certificate at index 0 and the key at index 1. Generating a pair is probably slow, and the recorder and the HostCertificateFactory for the HTTPS target server must use the same CA, or the trust store built from factory.getCaCertificate() would not match what the recorder signs. The test should also pin down the main promise: a second call to createCaCertAndKey returns a different private key than the cached one, so each installation gets a CA of its own. The existing HTTP and HTTPS recording checks should then still pass with the made CA.